The view binding classes in the promotion module look up child views through a project-local Helpers.findChildViewById, which takes its arguments as (id, view). That is not how the standard binding library does it. These classes should use the library's own child-view lookup, so they match regular binding behaviour and no longer depend on the local helper. A layout missing a required view must still fail to bind.

Right now ActivityBrareDorBinding resolves promotion_features_got_it_button, recycler_view and toolbar through Helpers.findChildViewById(id, rootView). The item feature binding resolves description, icon, linearLayout, title and type the same way. Each result is cast and null-checked, and a null breaks out of the missingId block. The androidx.viewbinding library already provides ViewBindings.findChildViewById, so I'll import it and call that instead, dropping the helpers.Helpers import. Its parameter order is (rootView, id), which is reversed from the helper's. Both arguments are different types (View and int), so a mismatched call wouldn't compile, but I still need to swap the order at every call. The null checks, the missingId label and the field assignments stay as they are.

Other binding classes probably use the helper too. I need to search the project for every remaining caller before deciding whether Helpers can go away. A test should inflate each layout and assert that binding succeeds. It should also check that a layout missing one of the required ids, including the linearLayout that isn't kept as a field, still fails to bind.